The canvas's graphics-configuration lookup depends on bare numbers: it compares the renderer against 0 and reads GC data with keys 1 through 4. A reader cannot tell which key means what, and a wrong digit would go unnoticed. The lookup should state its intent by name, and its behaviour should not change.

Today, when jpal.computeGCData() succeeds, the canvas checks iRenderer == 0. In that case it reads the requested depth and visual id from getGCData(1L) and getGCData(3L). For any other renderer value, including unknown ones, it reads keys 2L and 4L. The comment says 0 is OPENGL_RENDERER and that the other keys serve the software path. Nothing ties the numbers to their meaning, so swapping 3 and 4 would compile and only show up as a wrong visual. I plan to compare against the existing OPENGL_RENDERER name. The keys should be named constants on JIDLPAL: GC_GLDEPTH, GC_GLID, GC_MESADEPTH and GC_MESAID.

Those constants need to exist on JIDLPAL with values 1, 3, 2 and 4, and I have to check what getGCData really expects. ReflObject has the same problem with literal 1/0 return codes, which become JB_EXISTS/JB_DNE, so those need checking too. A test should confirm that OPENGL_RENDERER still selects the GL keys. It should also confirm that every other value, including an unrecognised one, still falls through to the Mesa keys.